The QR code generator stores its background and foreground colours as raw integer literals (-1 and -16777216). A comment is needed just to explain what they mean. I want the intended white and black colours to be readable directly from the code, so the comment can go.

Right now QrCodeGenerator keeps backgroundColor at -1 and foregroundColor at -16777216. A doc comment explains that these are the ARGB ints for opaque white and opaque black. The values are correct, but anyone reading them has to trust the comment or do the hex conversion in their head. Android already provides named constants for exactly these values, Color.WHITE and Color.BLACK. Using them removes the need for the comment and keeps the values identical. The only other edit is an import of android.graphics.Color.

I also want the same readability cleanup elsewhere. NetworkCheckTask compares the response code against a bare 200, and I'd make that HttpURLConnection.HTTP_OK. Behaviour should not change in either place. A test that renders a QR bitmap and checks that its pixels are only 0xFFFFFFFF and 0xFF000000 would pin that down.